The keyboard-visibility helper exposes its stream through unclear single-letter types and reaches into a concrete emitter by casting. Because of that, callers cannot treat what it returns as an ordinary RxJava Observable. Any emitter that is not that one concrete class would fail at the cast. The helper should return a plain Observable<Boolean> built on the standard RxJava 2 source and emitter interfaces. It should keep its present behaviour: emit true when the keyboard appears, emit false when it disappears, and remove the layout listener when the subscription is disposed. This matters so that the rest of the app, which is moving to the same interfaces, can compose with it.

Today RxKeyboard.keyboard returns m_2<Boolean>, built by wrapping a KeyboardOnSubscribe in c_2. KeyboardOnSubscribe implements o_2 and receives an r9.n emitter. Inside the global layout listener it casts that emitter to c_2.a_2 and calls a() to check whether it is finished. It calls c(true) or c(false) to emit, and f(cancelAction) to register cleanup. These names are unclear, and the casts tie the code to one emitter class. Callers also cannot use the result as a normal Observable.

I will switch to the public RxJava 2 types. The Companion's factory becomes Observable.create(subscribe), and KeyboardOnSubscribe implements ObservableOnSubscribe<Boolean>. Its subscribe method takes an ObservableEmitter<Boolean>, so every cast goes away. From how the calls are used, a() maps to isDisposed(), c(...) to onNext(...), and f(...) to setCancellable(...). For setCancellable to accept CancelAction, CancelAction has to implement io.reactivex.functions.Cancellable instead of w9.d_2. That class is shared with the account code. RxAccount is moving the same way, to Flowable.create with BackpressureStrategy.LATEST and Single.create, so the types stay consistent. Observable fits here rather than Flowable: keyboard toggles are sparse UI events that need no backpressure.

The detection logic must not change. Compared with the last recorded visible height, a drop of more than minKeyboardHeight emits true, and a rise of more than minKeyboardHeight emits false. Nothing is emitted while lastVisibleDecorViewHeight is still 0, so the first layout pass only records a baseline. Each emission stays guarded by isDisposed(), so nothing goes out after disposal. The CancelAction is still built with kind 1, which removes the layout listener on dispose, and is now registered through setCancellable. Callers of RxKeyboard.keyboard, or of Companion.keyboard, probably subscribe today using the m_2 type. They need a look and will probably compile against Observable without further edits.

A Robolectric test should pin down the threshold behaviour. It should shrink the decor view's visible frame by more than minKeyboardHeight and expect true, grow it back and expect false, and check that a change within the threshold emits nothing. It should confirm that the first layout emits nothing. It should also confirm that disposing the subscription removes the listener from the ViewTreeObserver, so later layout changes produce no values.